In the reimbursement status list, a row that once showed a status-0 entry can keep its delete button and forward arrow hidden after it is reused for a status-2 or status-3 entry, so users cannot delete or open those entries. Separately, the sum shown with two decimals sometimes rounds the wrong way. Both should behave correctly no matter which row is reused.

In the ViewExpenseUsers branch of the adapter, the switch on handlestatus hides tv_delete for case 0, and the comment says the forward icon iv_go is hidden there too. Nothing ever sets them visible again. Because the adapter recycles holders, a row that bound a status-0 item keeps those views GONE when it later binds a status-2 or status-3 item. I could add setVisibility(VISIBLE) calls to each of the other cases. Resetting both views to VISIBLE once, before the switch, is simpler and covers every status, including any later case that does not handle them. Case 0 then hides them again as it does now. The icon and texts for statuses outside 0, 2 and 3 still keep whatever the recycled view showed, which probably needs a look later. A test should bind status 0 and then status 2 or 3 on the same holder and check that both views are visible.

The addition helper adds two BigDecimals built from the doubles' strings and takes the result as a float. It then wraps that float with new BigDecimal(result), which captures the exact binary value, not the decimal it prints as. So half-up rounding to 2 places can go down on values that look like an exact .xx5. Building the BigDecimal from Float.toString(result) rounds the decimal form instead. A test should use inputs whose float sum prints as a trailing 5 in the third decimal and assert it rounds up.